The composable functions in this codebase open and close their restart groups through two extension aliases, `e0` and `y`, that hide what they do. Someone reading a composable cannot tell from `e0(key)` and `y()` that these bracket a restart group, or that the returned scope gets its restart lambda. Every call site should use the real Compose runtime names, `startRestartGroup` and `endRestartGroup`. The two aliases should then go away so nobody adds new calls to them. Behavior must stay exactly the same.

Right now each composable in ComposeComponents, and in the other UI files, starts with `e0(key)` on its `Composer` and ends with `y()` on it. The scope returned by `y()` then has its `d` field set to a lambda that re-invokes the function with the original arguments and masks. A shared helper file defines these as thin extensions. `e0` forwards to `startRestartGroup`, and `y` forwards to `endRestartGroup` and returns a `ScopeUpdateScope?`. So the names add nothing except confusion at every call site. The plan is to call the runtime methods directly, delete the two extensions, and drop the `ScopeUpdateScope` import, which probably nothing else in that helper file uses.

I am renaming at the call sites instead of adding clearer aliases, because a second layer of names would only move the problem around. The real methods already exist on `Composer`. The other aliases in that helper, such as `c0`, `t` and `h`, follow the same pattern. I am leaving them for now to keep this change limited to the restart-group pair, even though they deserve the same treatment later. The group keys, for example -891967166, 1766503102 and 2088733774, stay unchanged. The `restartScope != null` check and the `d` assignment also stay exactly as they are, so the composition structure is identical.

Deleting the extensions means every remaining `e0` or `y` call must be converted, or the build fails. I need to search the whole project, not just the files I have open. I should also watch for a local `y` or `e0` that means something unrelated, and rename only the `Composer` calls. A compile-clean build is the main check. After that, I should confirm that a state change still recomposes only the expected scope, using one of these composables such as `SubtitleText` or `AnimatedVisibility`.